Several classes annotate their signatures with NotNull/Nullable from a bare `annotations` package instead of the JetBrains annotations in `org.jetbrains.annotations`. This breaks resolution and loses nullability information for tools. The standard JetBrains annotations should be used consistently in every affected file.

In this class, the overrides `a(item, composer, changed)` and `b(composer, changed)` carry fully qualified annotations like `@annotations.NotNull` and `@annotations.Nullable`. There is probably no `annotations` package on the classpath that provides these, so the references either fail to resolve or mean nothing to analyzers. The fix here is to qualify them as `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I keep the fully qualified style this file already uses rather than adding imports. The parameter types, the composer calls and the bit-flag logic stay as they are.

The same fix spans many files. Some import `annotations.NotNull` and `annotations.Nullable`, and some use the unclear short names `l_2` and `m_2`. In the files where `l_2` and `m_2` appear, those names map to NotNull and Nullable respectively, whatever their position on the signatures. A search for any remaining `annotations.` references that lack the `org.jetbrains` prefix is the best check. A compile that resolves every annotation then pins the result down.